The launch-args file accepts one extra per line as key=value, so an extra's value can never contain a new line or a tab. Screens that take multi-line or tab-separated text cannot be started with realistic input. Let a value in launch-args carry new lines and tabs.

Launch reads target/launch-args. Every line after the first is split at the first '=' and passed verbatim to intent.putExtra as a string. Because the file is line-based, a value cannot hold a real new line, and a literal tab is hard to write and easy to lose in editors. I plan to treat the two-character sequences \n and \t in a value as a new line and a tab. I will apply this only to the value, after the split, so the key and the '=' lookup keep working as they do now. I am choosing simple replace calls over a full escape parser.

The limitation is that nothing can produce a literal backslash followed by n. There is also no \\ escape, so "\\n" in the file would still turn into a backslash plus a new line. For a dev launcher that seems acceptable. The class comment needs to document the convention. A quick check is to launch with a value containing \n and confirm that screen.txt shows two lines.